The login and register screens should show the clear button on the phone field only while it holds text. Today the login screen has its own watcher for this, tied to LoginActivity, and registration has a near-copy. Both screens should share one behavior so they cannot drift apart.

PhoneInputWatcher holds a LoginActivity and, in afterTextChanged, reaches into activity.clearButton to set it VISIBLE when the text has any characters and INVISIBLE when it is empty. RegistActivity registers a separate RegisterPhoneWatcher, passing itself in, and probably reads its own clearButton the same way. The only thing the watcher needs is the button view, so coupling it to a whole activity type is what forces the duplicate.

I'll make the watcher take the clear button View directly and keep the visibility logic exactly as it is. Making it generic over some shared activity interface would also work, but passing the view is simpler and has no dependency on either screen. Both activities then build it with their clearButton right after findViewById. RegisterPhoneWatcher probably becomes unused and should be removed. A test should check INVISIBLE on empty text and VISIBLE after one character on a plain View, and again after the text is cleared.